The guest-selection presenters name their setter parameters `ls` and `l`, and those names say nothing about what they hold. Readers and IDE hints should show that these values are guest IDs. Behaviour and the public method names must stay as they are.

In AdHocGuestSelectPresenter, setGuests and setInitialGuests each take a nullable LongArray named `ls`. A non-null array replaces the mutable set of guests or initialGuests, and null keeps the current selection. The sibling AdHocGuestPresenter uses the same `ls` name in setGuests(LongArray?), plus `l` in the single-Long overload, where -1 is skipped. These terse names force a reader to open the doc comments to learn that the values are guest IDs. I'm renaming them to `guestIds`, and to `guestId` for the single value, in both presenters together so the pair stays consistent.

This is a rename only. The null check, the toMutableSet conversion, the -1L guard and updateAdapter stay exactly as they are. The function names are kept because the callers probably use them. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument uses. No new tests are needed; the existing presenter tests should pass unchanged.